When the platform window is set up more than once, for example when re-entering separate-window mode, the earlier separate window stays alive and each setup registers another window listener, so close and other window events are handled several times. Separately, advancing to the next floor throws a NullPointerException when there is no current floor. Setup should be repeatable, and floor cycling should not crash.

Right now, in separate-window mode, each run of the setup code hides and iconifies the browser frame and builds a fresh JFrame. Nothing disposes the JFrame from the previous run. Every run also calls frame.addWindowListener(new WindowLnr()), and AWT keeps every registration, so the WindowLnr callbacks fire once per setup. In the other branch the frame is probably the same browser frame each time, so listeners pile up there too. To fix this I keep one WindowLnr in a final field so the same reference can be removed. I also keep the separate JFrame in a field. Before building a new one, I detach the listener from the old frame and dispose it. I detach first so that disposing does not run WindowLnr's handling, which may save bounds or exit; I still need to check what it does. For whichever frame is current, I call removeWindowListener and then addWindowListener, which makes registration idempotent. Removing a listener that was never added is a harmless no-op.

The floor loop calls lastFoor.equals(floors[i]), which throws when lastFoor is null. Flipping it to floors[i].equals(lastFoor) lets a null current floor fall through and leave floor unchanged, as the comment says should happen for a floor not in the list. This assumes the entries in floors are non-null. Tests should check that two setups leave one visible separate frame with one WindowLnr attached, that a null last floor causes no exception, and that the last floor still wraps around to the first.